Nothing checks what the Premium tab's buy button does. Tapping it should open the monthly checkout page in the browser and leave the account on the free plan, since nothing has been paid yet. Without a check, either behaviour could quietly break.

The tests here already cover sign-in, launch and the tabs. None of them reaches the Premium tab's buy flow. The file has a `runBlockingLogout` helper that calls `kotlinx.coroutines.runBlocking` by its full name. The new test needs `runBlocking` as well, so I import it once and shorten the helper to match. I also import `assertEquals`.

The test signs in, launches, and switches to `R.string.tab_premium`. It then waits for "$79 / year", so the plans have loaded before it taps `R.string.buy_premium`. The browser intent may not be started yet when the click returns. Reading `nextStartedActivity` straight away could therefore give null. Instead I use the shared `startedIntent()` helper on the base class, which idles the main looper until an activity has been started. The intent's data should equal `server.baseUrl` with the "api/" suffix removed, plus "checkout/monthly". The second half of the test asks the auth repository for the current user and expects `plan` to still be "free". That pins down that opening the checkout page does not change the plan.